When a request fails on the arrangement screen, the error tip dialog is built with a bare number for its icon type. That makes it unclear which icon appears and whether it really is the failure icon. The failure tip should plainly and reliably show QMUI's failure icon.

In ArrangementActivity, getResponseCommonFailed stops the header refresh and, if there is a message, calls createTipDialog(it, 3) and then dismissTipDialogAfter(). The 3 is a magic number. It is probably meant to be QMUI's failure icon type, but nothing in the call says so. If the library ever renumbers its icon types, the code would quietly show the wrong icon. I'll pass QMUITipDialog.Builder.ICON_TYPE_FAIL instead and import QMUITipDialog. I prefer this to adding a local constant, because the library already defines the meaning and createTipDialog probably hands the value straight to the QMUI builder.

I'll keep the behaviour otherwise the same: the refresh still stops, a null msg still shows nothing, and the dialog still closes on its own. Other callers of createTipDialog across the project may use raw numbers too and could be worth a look later. A check should confirm that a failed response shows the failure icon with the message.